The client-swap code in ClientUpdateLambda refers to the GraphQL client through an opaque type name, O3.f_2. That makes the swap hard to read and hard to check. It should refer to Apollo's ApolloClient type, like the repository and ClientComponents fields it reads from.

Right now the lambda handles two cases. In the first it unwraps a Some holding the previous client, casts it to O3.f_2 and wraps it in an ActionLambda. In the second it takes a new ClientComponents and reads the current client from olympusRepository.apollo into a local of the same opaque type. The same type is being retyped across the codebase: ClientComponents.apollo, OlympusRepository.apollo and its query and mutate calls. If this class keeps the old name, its casts and locals no longer match the fields they read. So I retype both locals, and the cast in the Some branch, as com.apollographql.apollo.ApolloClient. The control flow stays the same, including the odd null check that sets oldClient to null.

I use the fully qualified name inline, matching the other files, rather than adding an import. Adding an import could risk a clash with other short names. I should check that ActionLambda's constructor and anything else that receives oldClient accept the new type, probably by looking for every remaining O3.f_2 reference. A test should pin down that swapping in new ClientComponents still hands the previous ApolloClient instance to the teardown action, and that a None old value still takes its existing branch.